CoreMapper implementations accept and return untyped values, so every mapper casts its input and callers cast its output. The wrong input type only shows up as a runtime ClassCastException. Mappers should declare their input and output types so that misuse is caught when compiling.

Today ApprovedTermMapper implements the untyped CoreMapper and overrides map(target: Any?): Any?. Inside, it casts the argument to DealMilaRelEntity? and calls toApprovedTermModel, which already treats null as an empty model. Any non-null argument of another type throws ClassCastException, and callers get back Any? and have to cast that too. CoreMapper is moving to a generic form with input and output type parameters across the other mappers as well, for example InvitationToDealMapper and CardOrderFlowMapper. So here I parameterize it as CoreMapper<DealMilaRelEntity?, ApprovedTermModel>.

The input stays nullable because toApprovedTermModel handles null on purpose. The return type becomes the non-null ApprovedTermModel, since that function always yields one. I leave the cast in place for now. It becomes redundant, but removing it doesn't belong in this change. Call sites that cast the result can probably drop those casts, but each one still needs a look. A test should show that map(null) returns the empty model and that a real entity maps the same as toApprovedTermModel.